The pay button in the private customize order detail list and the add-picture cell in the publish photo grid are wired up from inside their list adapters. The click dispatcher should accept the adapter as the click target for these two cases, and still reach the owning screen so paying and adding a picture keep working.

Right now cases 19 and 21 in ClickDispatcher cast the target straight to PrivateCustomizeOrderDetailActivity and PublishPicActivity. In OrderSummaryAdapter the pay listener is created with PrivateCustomizeOrderDetailActivity.this as target, so the adapter has to reach out to its enclosing activity. I want the adapter to pass itself instead. That means the dispatcher has to cast to the inner adapter type and get the activity back from it. The Kotlin side cannot easily reach a Java inner class's implicit outer reference, so I give each adapter a public final field holding the enclosing activity. Then case 19 calls goPay(activity.orderNumber) on it, and case 21 calls goAddPic().

The target type and the cast must match for every click. If any place still builds ClickDispatcher with id 21 and passes PublishPicActivity, the new cast throws ClassCastException. So I still need to check every registration with that id in PhotoGridAdapter, and probably change it there to pass the adapter. The same goes for id 19. A test should tap the pay button and confirm goPay gets the activity's current orderNumber. It should also tap the add-picture cell and confirm goAddPic runs without a cast failure.